The CLI client leaks resources on two failure paths. When sending a command fails, the client returns 5 but leaves its service node connection open and its default command listener registered. When reading a command file, the reader is never closed. Both should be released on every path.

When sendCommand(cmd) returns false, the code returns 5 right away. The service node sn stays open and its default command listener stays registered, so the failing run exits without the cleanup the normal path probably does. I'll deregister the listener and close sn right before that return. I'll wrap both calls in a try that catches ServiceNodeException and ignores it, because the exit code 5 is what matters here and a teardown error should not replace it.

The file-reading method creates its BufferedReader inside the try and never closes it, on success or on an IOException. I'll declare `in` before the try, initialised to null, and close it in a finally block. The null check covers a FileReader constructor that throws before `in` is assigned. Any IOException from close is ignored, so the existing ERROR.FILE_READ message and the empty-buffer-returns-null behaviour stay as they are. A test should check that the reader is closed after both a normal read and a read failure, and that a send failure still returns 5 with sn closed.